The project no longer builds against the current analytics and weekly-content code. Saving a birth date still sets a due-date-changed analytics flag that no longer exists. The weekly pager also relies on two helpers that UserUtils lacks: one maps a pager position to its CMS weekly card, the other gives the page's "Week N" title. Both need to work again so that birth dates save and weekly screens resolve their cards and titles.

Right now saveBirthDate inserts and updates the due date through userProfileAccountRepository. When the network is available, it calls AnalyticsStateVariables.setDueDateChanged(true) before touching the Parse user. That setter is gone. As I understand it, due-date state is now re-sent by the foreground tracking, AnalyticsStateVariables.trackDueDate, so no flag is needed here. I'll drop the call and leave a short comment saying why. The Parse handling stays as it is: move to "previousduedate", set "dob", remove both due date fields. I'll also fix the KDoc so it no longer mentions the analytics flag.

Separately, WeeklyArticlesContainerFragment calls UserUtils.getCmsWeekForPosition, and the weekly pager probably also wants getTitleForScreen. I'll add both on top of the existing getWeekForPosition with a count of 42, which is presumably the number of weekly pages. CMS weekly cards are numbered by pregnancy day, seven per week, so the card for week N is N * 7. The title is the weekText string plus the week number, trimmed. A null context therefore gives just the number instead of crashing. A test should check that position-to-week-to-card mapping holds at the first and last pages and matches getPositionForWeek. It should also confirm that with no network the Parse user is untouched while the repository still gets both the insert and the update.